Every stored Pokemon shows the same upgrade count, no matter how many times it has been powered up in the game. The loader saves a type-wide default for numUpgrades instead of the value for that particular Pokemon, so upgrade-based figures in the app are wrong. Each stored Pokemon should carry its own upgrade count as reported by the server. The loader tests should also check that a Google user with no token gets a login error and no sync.

When the Pokemon model copies fields from the server's proto, it sets numUpgrades from poke.getDefaultInstanceForType().getNumUpgrades(), not from poke itself. A comment next to it says this is deliberate, so it holds "the type-wide default value". The default proto instance is shared, so every Pokemon ends up with the same number, most likely zero. The other fields nearby, such as height and candiesToEvolve, read straight from poke. That is why this one field is wrong while the rest load correctly.

The fix is to read poke.getNumUpgrades() and delete the misleading comment. I don't want to keep a separate "default" field or compute the count later from other stats. The proto already gives a per-Pokemon value, so using it matches how the neighbouring fields are handled. Some screens or calculations may have been built around the old constant. I should check those before relying on the new per-Pokemon number.

In the loader test, the stored() helper turns each Pokemon into a single space-separated string. I'll add numUpgrades to the end of that string and update the doc comment to match. The existing sync test then pins distinct values for the two fixture Pokemon: 2 for Pikachu and 12 for Charizard. The test data must actually contain those counts. With two different expected values, a regression to a shared default would fail at least one of them. I'm also adding a test for a Google user created with a null token. It expects the event sequence LoadingStartedEvent followed by LoginErrorEvent and nothing else, which locks in that no loading work happens without credentials.